In the motif result table, if saving a motif to the database fails validation (no name given, the name already exists, or another validation error), a warning appears but the cell editor stays active. The table should leave editing mode on these failures, just as it does after a successful save.

The editor code in MotifResultTable that saves a motif checks several things before writing: whether a name was provided, whether a motif with that name already exists, and a further check that can produce an error message `err`. Each failure shows a JOptionPane warning with the title "Motif not entered..." and then returns early. Because of that early return, fireEditingStopped is never called on those paths. The JTable probably still thinks a cell is being edited, so the button or editor stays stuck until the user clicks somewhere else.

The smallest fix is to call fireEditingStopped right before each early return, so every failure ends the edit the same way. Moving the call into a finally block or restructuring the control flow would also work, but it would change more code than a small fix needs. Before relying on that, I still need to check that the success path already calls fireEditingStopped. A test should confirm that after each of the three warnings, the table is no longer editing and no motif was stored.